The inventory service interface imports and uses opaque names like b0, f_2 and s in place of the standard RxJava and Retrofit types. It should read as an ordinary Retrofit GET with a query parameter returning an RxJava Observable, so it is clear and matches the project's other services.

Today InventoryService declares one call, inventory, on "users/me/inventory". It takes an include_expired_item query flag that defaults to false and returns b0<InventoryResponse>. It is annotated with f_2 and s from retrofit2.v. Those names say nothing about the request, and they differ from the readable retrofit2.http and io.reactivex types I am moving the neighbouring data sources and services to. I only swap the imports and the annotation and type names: GET for f_2, Query for s, Observable for b0. The path, the query key, the default and the return shape stay exactly as they are.

I am not changing the stream type to Single, even though InventoryApiDataSource hits the same endpoint with Single. Callers probably subscribe to this as an Observable, and changing that is a separate decision. Callers that name the old types still need a look. A test should check that a default call requests "users/me/inventory" with include_expired_item=false, and that passing true sends true.